The response model for querying delivery activities spells out the fully qualified DeliveryActivityBean type on its field, getter and setter. This makes the class noisy and harder to read than its neighbours. The wanted outcome is a tidier class whose behaviour and serialized shape stay exactly the same.

QueryDeliveryActivitiesResponse holds a menuName string and an activityDTOS list, mapped by Gson through @SerializedName("activityDTOS"). The list's element type is written as com.talromex.newretail.model.DeliveryActivityBean in three places: the field, getActivityDTOS and setActivityDTOS. Nothing in the class has a competing DeliveryActivityBean name, so the qualification does no work. I'll add a normal import of DeliveryActivityBean and use the simple name in those three places.

This is purely a source-level cleanup. The resolved type is the same, so the erased signatures and Gson's field mapping do not change, and callers need no edits. The only thing to check is that no other import or top-level type in this file is named DeliveryActivityBean; I don't expect one, but the compiler will report it if there is. No new test is needed. An existing deserialization test, if there is one, should still fill activityDTOS from the "activityDTOS" JSON key, and that is the behaviour worth keeping pinned.